The next-lead preference is set and checked with bare numbers, 2 for "move to the next lead" and 1 for "no lead yet", across the disposition and dial screens. The meaning of those values should be readable and consistent everywhere. A stray or mistyped number should not break lead flow.

Today DispositionManualDynamic calls appPreference.setNextLead(2) right before finish() in two places: the normal dispose path and the early-return path that uploads an event or updates stats. The same literal 2 appears in Disposition, DispositionCB, DispositionDynamic, DispositionIncomingDynamic and DispositionCBDynamic. DialCB reads getNextLead() == 2 and resets it to 1, DialManualActivity sets 1, and getNextLead() defaults to 2 when the value is unset. Nothing ties these numbers together, so one screen could drift to a different value without anyone noticing.

I'm replacing the literals with named constants on Common, GET_NEXTLEAD and GET_NOLEAD, at every site, including the default in AppPreference. The values have to stay 2 and 1 so that preferences already stored on devices keep their meaning. I'm not using an enum because the value is persisted as an int. I'm doing the same for the callback flag (CB_YES/CB_NO) while I'm at it. A test should check that each dispose path leaves getNextLead() equal to GET_NEXTLEAD, and that DialCB turns it into GET_NOLEAD.